The in-app web view misbehaves in several ways. When a user picks a photo or file for a page's upload field, the fragment reloads on return and the pick is lost. The screen also loads twice on first display. A photo taken with the camera stays in the cache when the user cancels or picks another file. The token read from a login redirect keeps any later URL parameters. Mixed content is allowed wholesale, scripts included. Uploads should work, returning from login should still refresh, and only the mixed content a normal browser allows should load.

Today onResume calls setupWebView unconditionally. Resume also runs right after the fragment first appears, so the page probably loads twice, since setupWebView likely also runs during view creation. That needs a check. Worse, opening the file chooser from onShowFileChooser pauses the fragment. When the chooser returns, onResume rebuilds the web view and reloads the URL, so the filePathCallback result goes to a page that is gone. The reload on resume is still wanted for a return from the app's own login screens, so I can't simply drop it.

I'll use a reloadOnResume flag. It starts false, so the first resume doesn't reload, and onResume sets it to true after the check. Right before launching the chooser I set it back to false, so the next resume skips setupWebView and only calls webView.onResume. I prefer this to removing the reload and relying on some login callback, because the login return path lives elsewhere and this keeps its behavior. A comment in onResume explains why the flag exists.

For the camera file, the code creates a temp .jpg in cacheDir and keeps only its FileProvider URI. I'll also keep the File. In the chooser result handler, if the first result isn't cameraImageUri, the photo was never used and I delete it. That covers cancel, a null result, and a gallery pick. Then I clear both fields. The permission launcher also passes pendingFileChooserIntent straight to launch even though it can be null, so I'll launch only when it is set. As written, that branch still leaves filePathCallback pending when the intent is null, which I should look at.

The access-token branch splits on "access_token=" and takes everything after it. A fragment like "access_token=X&expires_in=..." would send the whole tail to mgr.login, so I'll cut at the first "&". I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so images and media over http still load as in a browser but scripts don't. If a page relies on plain-http scripts it will break, so I need to check the pages we load.

Tests should cover these. The first resume should not call setupWebView, and a later resume should. A resume after the chooser launches should keep the page, and the resume after that should reload again. Cancelling or picking a gallery file should delete the camera temp file, while a camera capture keeps it. A redirect with a token followed by "&" parameters should pass only the token to login.